The gesture intro modal records that it has been shown through the separate GestureIntroState helper. That flag should live with the other persisted app settings, so there is one place that decides whether the gesture intro has been seen. Both modal buttons should keep marking it.

Today both click handlers for GestureIntroModalActivity call GestureIntroState.markShown() after dismissing the intro sheet. ClickHandler does this on the turn-on path and SecondaryClickHandler on the learn-more path. That keeps the "intro seen" state in its own helper instead of in the shared settings store. I want SharedPrefsAppSettings to own the flag, so each handler should call SharedPrefsAppSettings.markGesturesIntroSeen() at the same point. The dismiss, the TrackManager call and the navigation or gesture config request stay where they are, in the same order. The helpers.GestureIntroState import goes away, and the settings import comes in wherever it isn't already reachable.

Whatever reads the flag, probably the code that decides whether to launch the modal, has to read from SharedPrefsAppSettings too. Otherwise the intro would show again. I still need to check those callers. I also need to check whether GestureIntroState can be deleted and whether users who already saw the intro need their old value carried over. A test should pin down that either button leaves the settings reporting the intro as seen.